Paying an insurance quote with a credit card (or the Bradesco card) does not let the user choose which card pays. Tapping "Pagar" sends the pre-checkout to be paid without naming any card. Instead, the user should pick one of their saved cards or type a new one on the app's usual card form, the same flow used elsewhere, and that card should pay the quote. The insurer's own card (EXISTING_PORTO_CARD) keeps paying directly. The dashboard tests should show both cases: a typed card, and a saved card that is refused first and then approved.

Today InsurerQuoteCreditCardActivity wires "Pagar" straight to pay(). That method posts an InsurerFormAnswersRequest carrying only the pre-checkout id and one installment. Nothing identifies the card, so for CREDIT_CARD and BRADESCO_CARD the backend cannot know which of the user's cards to charge. That is the gap the issue's point 1 asks to close. The user should choose or type the card, and its id should travel with the pre-checkout.

The base activity already has a buyProduct flow that opens the card picker or card form and returns a PaymentMethod in the activity result. I'd rather reuse it than build a card-entry screen inside the insurer activity. That also keeps the insurer payment consistent with fueling.

So "Pagar" calls buyProduct(ProductBuyRequest(), 0) for the card kinds. onActivityResult reads the "paymentMethod" parcelable and, on RESULT_OK, calls pay with its id. pay gains a nullable paymentMethodId that goes into InsurerFormAnswersBody. For EXISTING_PORTO_CARD nothing needs picking, so the click calls pay(null) directly.

The backend stub has to enforce this too, or the tests prove nothing. For CREDIT_CARD and BRADESCO_CARD, payPreCheckout answers 400 with "Escolha um cartão seu." unless the paymentMethodId matches one of the user's saved cards. There is a catch. The stub stores the issued insurer card in the same paymentMethods map, and cardOf matched any card of the user. Once the user saves an ordinary card, cardOf could return that card and the EXISTING_PORTO_CARD check would pass wrongly. I mark the issued card with an "insurer" property and have cardOf require it.

Edge cases:
- A cancelled picker returns no OK result or no method, so pay is simply not called and the screen stays.
- A refused charge still surfaces through the existing failure path as a MessageOverlay.
- Retrying after a refusal means tapping "Pagar" again, which reopens the picker. The test therefore has to pick the saved card a second time.
- A missing pre-checkout id still returns early in pay.

For the tests, the dashboard test covers two models. The first model types a new card through FuelingCodeActivityTest.payWithANewCard, with payments approved, and the card gets saved. The second model picks "Cartão final 1111" via payWithASavedCard. That payment is refused first: the overlay shows and the screen does not finish. Then, with payments approved, the test taps and picks again, and the payment finishes. The separate single-payment test also needs the new-card step after tapping "Pagar", since tapping alone no longer pays. Both should still end with the quote's result delivered and the policy owned by the user.